The member recharge screen and the recharge dialog both track the amount the user has picked, but under different, awkward names: a misspelled "chosed" form in one and a cryptic one-letter prefix in the other. The dialog's factory also takes a parameter with a meaningless name. On the recharge screen, the benefit menu entries are numbered out of step with the order they appear in. This makes the code harder to read and review. The names should be clear, spelled correctly and consistent across both places, with no change to what users see or pay.

Right now MemberRechargeActivity holds the selected tier in a field called chosedAmount. It is set to the first item when the screen loads, replaced whenever the adapter's OnSelectListener fires, and read by the pay button's click listener to build the createPayOrder call. RechargeDialog does the same job with a field called cAmount. That field starts at mAmounts.get(0), follows the list selection, is passed to the listener on click and feeds notifyChanged, which renders the total. The two fields mean the same thing but share no vocabulary, and "chosed" is simply a misspelling. The dialog's newInstance also names its amount list obj, which says nothing about what the list holds.

The fix is a plain rename. I'll use chosenAmount in both classes so a reader who knows one class can follow the other, and I'll rename obj to amounts. No other approach fits better. I am not merging the two selection mechanisms or changing the defaults, because the first-item preselection and the listener wiring are already correct. The code comments depend on that behaviour: the pay button works without a tap, and the dialog's first value matches the adapter's initial selection. The comments in the activity that mention the field by name, including the note that it keeps its earlier value after initHead rebuilds the list, need the new spelling too.

In initMenu, the benefit models are currently named model1 (member price), model2 (birthday), model0 (shopping reward) and model3 (customer service), and they are added in the order model1, model2, model0, model3. The numbering fights the order on screen. I'll renumber them so model0 through model3 match the display order, and add them in that order. The resulting sequence is the same as before: member price, birthday, shopping reward, customer service, each with the same icon. So the menu does not visibly change.

Both fields are package-private. Before renaming I need to check whether anything else in the package reads or writes chosedAmount or cAmount directly, for example an adapter or a test. Any such reference must be updated along with the rename. Calls to newInstance are unaffected because Java parameter names are not part of the call site. I also need to keep every reference consistent, including inside the anonymous listener classes, so the button never reads a stale field under an old name.

Since nothing should change in behaviour, tests should confirm that. Pressing pay without tapping anything should create an order for the first amount. Selecting another item should update both the button label and the order parameters together. After initHead reruns on a refreshed user, the previous selection should still be charged. In the dialog, the listener should receive the first amount by default and then the selected one, and the displayed total should be the product of amount_num and amount_value. The benefit menu should show the same four entries in the same order.